A handful of server behaviours need fixing and locking down with tests. A server started from a configuration object, rather than from a properties file, should serve HTTPS when certificate and key paths are set. A properties file with a malformed value, such as a non-numeric port, should stop construction with a framework exception instead of starting with bad settings. A request refused because a parameter fails validation, in either synchronous or custom execution mode, should still get an answer and have its buffer released. An unparseable form post should get the standard error reply on every route.

The response rules test already covers how responses end, undecodable forms and HTTPS for a server started from a properties file. Several paths around it are probably loose. A server built from a configuration object may not pick up the certificate and key paths. A bad value in the properties file may be swallowed or defaulted. A request rejected by parameter validation may return early without releasing the FullHttpRequest. And form decoding failures may only get the proper reply on some routes. I need to read the WebServer constructors, the action execution path and the form decoder handling to confirm which of these really fail. Until then I treat them as likely.

For the certificate case I reuse the crtFilePath and keyFilePath values the HTTPS test already loads. I set them on a fresh ServerConfig with a free port, start the server in a thread, wait for the port, and fetch the static hello.txt with the same trusting client. The configuration-object path should build the same SSL handler as the file path, not a separate copy that can drift.

For the bad configuration I write "port=80a" to a file under target and expect new WebServer(path) to throw WebException. Failing loudly in the constructor is better than logging and carrying on, because a server on a wrong or default port is harder to notice than a failed start. The number parse error should be wrapped in the framework's own exception so callers only catch one type.

For refused requests I don't want a full server round trip, because that cannot show reference counts. I build a DefaultFullHttpRequest with email=bad for /app/valid/check and for the new custom-mode action /app/mode/mail. I take a ChannelHandlerContext from an EmbeddedChannel and run WebContext.getAction(...).executeAction with a Request and a Response on a ServiceThread named "test-io". Using a ServiceThread matters because the execution path probably checks the thread type to decide whether it runs in place. After join, request.refCnt() must be 0. That only holds if the validation-failure branch both writes the error response and releases the request. The custom mode is the easy one to miss, since there the action normally ends the response itself.

To support this, ModeController gets a mail action in custom mode with an email-validated parameter. For the form case I post "a=%zz" to /app/r/post and to /app/mode/thread and expect the exact JSON body {"state":"false","msg":"Exception when decode post form data."}. The thread-mode route is probably where the decode error was raised off the IO path without being turned into that reply.

The edge cases are the ones the tests pin down. The bad config must throw, not fall back. Each refused action must end at refCnt 0, and the assertion carries the action path so a failure names the mode. The decode failure must give the identical error body on both a plain route and a thread-mode route. The class comment now lists refused requests and bad configuration alongside the existing topics.